The Android app labels service events and picks declaration fields with its own local declaration-type enum, while the shared declaration library already defines service attempt types. The app should use the shared types, so that the labels and fields it sends stay consistent with what the library expects.

Today DeclarationDataMapper turns an event type string into a label through the app's DeclarationType. "badaddress", "served" and "call" map to their own labels, and anything else, including unknown types, falls back to ATTEMPT's label. EventMapper switches on the same local enum to choose which DeclarationItem fields to add. The shared com.dalvemex.declaration package has ServiceAttemptType with BAD_ADDRESS, SERVED, CALL and ATTEMPTED. Keeping a parallel enum in the app invites drift in labels and names.

I'll import ServiceAttemptType in both mappers and keep the string matching exactly as it is. Renaming entries inside the local enum would not help, because the local copy is the problem. ATTEMPT becomes ATTEMPTED, which also affects the switch case in EventMapper. The matching stays exact and case-sensitive, and a null event type still throws. I still need to check whether anything else uses DeclarationType before removing it. Whether the shared labels match the old ones also needs a look. A test should pin each string to its label, including an unknown type falling back to ATTEMPTED.